The view IDs in the agent dialog and input layouts follow no common naming scheme. Some IDs put the role last, such as uploadIcon, closeIcon, priceText and messageEdit. Others put a type prefix first, such as tvPrice. This makes the binding fields inconsistent and harder to read across the agent prompt dialogs, the group photo upload dialog and the agent input screen. The IDs should use one convention, with the view-type prefix first (iv, tv, btn, edit). Every screen should then reference the resulting binding names, and behavior should not change.

In GroupPhotoUploadDialog the view binding exposes uploadIcon and closeIcon. uploadIcon is the image the selected media thumbnail loads into through ImageLoader2. It falls back to ic_group_photo_placeholder when nothing is selected. It is also reset to that placeholder whenever liveUploadProgress emits, and it starts the permission request on click. closeIcon only dismisses the sheet. tvPrice already uses the prefix style, so this one dialog mixes both conventions.

The shared layout IDs are being renamed to the prefix-first style, so the generated binding fields change too. The only work in this file is to point every reference at ivUpload and ivClose. That covers the Glide-style into() target, both setImageResource calls and the two click listeners. I rename the IDs themselves rather than keep the old names or alias them in code. View binding derives its field names straight from the XML IDs, and a half-migrated codebase is the problem I am fixing. The same sweep touches AgentImagePromptDialog, which gets ivUpload, ivClose, btnUpload and aspect169View-style names. It also touches AgentTextPromptDialog, which gets tvPrice and editMessage, and AgentInputFragment.

The compiler catches any reference I miss, because binding fields are generated. IDs used from XML are another matter. ConstraintLayout constraints, include tags and any findViewById or R.id lookups elsewhere still need a look, since a stale ID there can fail silently or at runtime. No logic changes, including the progress handling and the 5% minimum. A smoke test should confirm that the thumbnail still loads into the upload image, that tapping it still asks for permission, and that the close button still dismisses the sheet.